When the editor opens a story, billing begins before the story is loaded. Its premium check therefore reads a story that is not there yet, or is the wrong one. The premium state has to be decided against the story actually open in the editor.

Right now onCreate calls billingHelper.start() just after setContentView and hiding the action bar. That is before the config Story is read from savedInstanceState or the intent, and before saveRatio(story.ratioMode) reloads the story with its stored ratio. The premium check reads the loaded story, so at that moment it sees nothing or a stale value. Adding a null guard inside the billing path would only hide the symptom. The simpler fix is to move the start call: it goes right after saveRatio, once the story is fully loaded, and before the property pages are attached. Nothing else in this method needs to change. Whether other callbacks in the billing helper also touch the story early still needs a look, and I add a comment explaining why the order matters.

A test should open a real template in the fullscreen editor under Robolectric and idle the main looper. It should then check two things: that curHost.story carries the template's layout, and that the TEXT1 view shows the scene text placeholder. This confirms onCreate completes with the story in place now that billing starts later.